The pre-draw listeners for the branch and vote detail screens track a flag named "expanded" (or "descExpanded"). It only records that the description has been measured once, not that it is expanded, so it misleads readers. The naming should say what the flag actually means.

In SubbranchDetailsPreDrawListener.onPreDraw, the code checks activity.expanded. If that is false, it calls selectDescView with the short and long description views. It shows moreLayout when the result is true and hides it otherwise, then sets expanded to true so the check runs only once. The flag never means the text is expanded. It is a guard that says the description has already been measured. The local variable useLong is also off: the boolean decides whether the "more" control appears, which really means the short text is truncated.

I'm renaming the field to descMeasured and the local to truncated. This is a pure rename, with no change in behaviour or in how often the measurement runs. The same confusion exists in SubbranchActivity (descExpanded), VoteDetailsActivity and their listeners, so I rename those fields in step. That includes the spot in SubbranchActivity that resets the flag before adding the listener again. Nothing new needs testing. Existing behaviour should hold: the more icon is visible only when the description is truncated.